The web page screen is hard to read and review. Its code is full of casts that add nothing: arguments cast to Object, String literals cast to String, `this` cast to the interface it already implements, and Strings cast to CharSequence. The launcher also sets a raw integer flag, with a comment that explains what the number means. I want this screen cleaned up so it reads like ordinary hand-written Android code, with behaviour unchanged. Page loading, titles, file upload passthrough, the charge result and lifecycle handling must all work exactly as before.

This activity loads a URL into AgentWeb, shows either the passed-in title or the page's own title, passes file-chooser URIs through unchanged via compressFile, and posts a ChargeResultRunnable 200 ms after finish() when the charge extra is set. All of that logic is sound. The problem is how it reads. Almost every call wraps its arguments in casts that the compiler does not need. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue receive (Object) and (String) casts. TextUtils.isEmpty and setTitle receive (CharSequence) casts. FileCompressor's register and unregister calls cast `this` to FileCompressor.FileCompressEngine, even though the class already implements that interface. ContextCompat.getColor gets (Context)this, and postDelayed gets (Runnable) around a ChargeResultRunnable. The companion's start method sets the flags with the literal 268435456 and uses a comment to say it is FLAG_ACTIVITY_NEW_TASK.

I drop each upcast that the parameter type already accepts. For the flag, I use Intent.FLAG_ACTIVITY_NEW_TASK by name. The comment that decoded the number then becomes redundant, so I shorten it to the part that still carries meaning: a non-activity context can start this screen. I could have kept the number and the long comment, but the named constant documents itself and cannot drift from the comment.

Some casts are not pure noise, and I keep those. The (ActivityWebBinding)this.binding cast probably exists because the base class holds binding under a more general type, so removing it may not compile. The (ConstraintLayout)view cast when the binding is built is a real downcast. The (ChargeDialogModel) cast on the lazy delegate's getValue() most likely depends on that Lazy being declared without a type argument. I leave all three alone. Only casts to a supertype of the value's static type come out.

The one place where removing a cast could change behaviour is overload resolution. If the title bar class has setTitle overloads for both String and CharSequence, dropping the (CharSequence) cast would send the call to the String version. I need to check that class before relying on the cast being cosmetic. TextUtils.isEmpty has a single CharSequence parameter, so it is unaffected. The same goes for postDelayed, whose argument I expect is a Runnable, and for the FileCompressor methods, which take the engine interface. The string literals passed to Intrinsics are already Strings, so their casts change nothing at runtime. The long message string in checkNotNullExpressionValue stays byte-for-byte the same.

Other screens are getting the same kind of readability pass. One uses named factory classes in place of `$`-laden names, a named scale-type constant and clearer local variable names. Another gets descriptive parameter names in an observer. I keep my edits to this file in that same spirit: readability only, with no reordering of lifecycle calls. So onDestroy still unregisters the engine before super.onDestroy(). onPause and onResume keep their AgentWeb ordering. parseArguments still registers the engine only after mAgentWeb is assigned.

Because nothing should change at runtime, a test should check behaviour rather than structure. It should confirm that the intent built by start carries exactly FLAG_ACTIVITY_NEW_TASK and the same five extras. A non-empty KEY_WEB_TITLE should set the title bar text and stop onReceivedTitle from overriding it, while an empty title should let the page title through. compressFile should hand back the same URI array it was given. With KEY_IS_CHARGE set, finish() should still post the charge result. A compile on its own also confirms that every removed cast was an upcast.